Two spots in MainActivity cast values to a type they already have: the drawable fetched while loading the background resources, and the bitmap read from the crop result extras. These casts add noise and draw redundant-cast warnings. The goal is to drop them without changing behaviour.

When the resource drawables are loaded, the loop stores getResources().getDrawable(resources[i]) in a local Drawable d, casting it to Drawable first, and then adds it to drawables. getDrawable already returns Drawable, so both the cast and the temporary are pointless. I can pass the call straight to drawables.add. The index order is kept, so drawables.get(n) still matches resources[n]; the nearby comment says bgResources[n]. The surrounding catch block stays the same.

In the crop result handling, photoBitmap is set from cropExtra.getParcelable("data") with an explicit (Bitmap) cast. The single-argument getParcelable is generic and infers its type from the assignment target, so the cast is not needed. The runtime check is unchanged. If the extra held something other than a Bitmap it would still fail at the assignment, just as it does now. Nothing else depends on these changes. A plain build plus a manual check that the backgrounds and the cropped photo still show up is enough.